Service-binding state is still read through the old ESChatServiceConnection object in the pending-transmit cancellation path, as in several other domain classes. The app's binding access should go through the injection-layer binding manager, so that every caller reads one source for whether the service is bound and what its binder is.

Today, when a pending transmit is handled, PendingTxChangeHandler checks ESChatServiceConnection.isBound. If that is true, it takes ESChatServiceConnection.client, and when the client is non-null it reaches client.service.timerService to cancel a task that is still scheduled. Other classes make the same check through isBound plus serviceHolder or binder. That means several entry points read one piece of state. I am moving all of them to ServiceBindingManager from app.injection, using its bound flag and binder. Other callers in the project need the same swap, including DefaultCalleeUseCase, EmailSupportUseCase, ConsentFragment and UiChannelSelectorObserver.

Here the change is only the import and the two accessor names. The bound guard, the null check on the client, and the cancellation path all stay as they are. I still need to confirm that ServiceBindingManager.binder exposes service.timerService, the same as client did. A test should pin that nothing is cancelled when the service is unbound or the binder is null. It should also pin that only a task still scheduled gets cancelled when the service is bound.